The Room DAO for language items no longer compiles. The LanguageItem entity's accessors for the Google language code are now getGooglecode and setGooglecode, but the DAO still calls the old names. Language rows need to be saved and loaded again without errors.

Right now LanguageItemDao_Impl reads the Google code through value.getGoogleCode() when it binds parameter 2 of the insert statement. That value is bound as NULL when it is null and as a string otherwise. On the query side, after reading the column into _tmpGoogleCode, the DAO writes it back with _item.setGoogleCode. The entity's accessors are now spelled getGooglecode and setGooglecode, so neither call resolves. I only need to change those three call sites to match the entity. The null handling, the bind position, the cursor index variable and the local _tmpGoogleCode stay as they are. Renaming the entity back would also work, but the accessor names are probably relied on elsewhere, for example by serialization, so I keep the entity as it is and fix the DAO.

Other DAOs in this change, such as GeofenceDetailDao_Impl, are being moved onto readable accessor names. It is still worth checking whether anything else in the project still calls getGoogleCode. A test should insert a LanguageItem with a null Google code and another with a non-null one, read both back, and check that each value round-trips through column 2.